The comment model's field names (commenterName, commenterImage, commenterId, commenterMCID, imgUrl, isMyComment) no longer match the naming the post and like models are moving to. Callers have to learn a separate vocabulary for each model. The comment fields should follow the same user/photo/app-user scheme, and every mapped value should stay exactly as it is.

Today CommentResponse.mapToDomain builds a CommentModel from getUserResponse(). It takes the display name and avatar with empty-string fallbacks, puts the user's userId into commenterId and the user's id into commenterMCID, copies photo into imgUrl, and sets isMyComment when appOwnerMCID equals the user's userId. CommentModel's fields are being renamed to username, userImage, userMCId, photo, isAppUserComment and userId. This mapper has to follow the model, or it stops compiling. I am only renaming, not reworking the logic, so the ownership comparison and the fallbacks stay the same.

The trap is the crossover. The new userMCId receives userResponse.userId, and the new userId receives userResponse.id. It is easy to swap the two by matching names, so I keep the old pairing and fix the doc comment to describe it. Other readers of the old field names, probably in UI and view-model code, need a look too.

A test should pin down three things:
- id lands in userId and userId lands in userMCId.
- isAppUserComment is true only when appOwnerMCID equals the user's userId.
- photo passes through unchanged.